When a Dialog has dismissOnBack set to false, pressing system back still calls onDismiss and closes it. The dialog should then stay open on back, the same way its drag handle and drag dismissal already stay inert. Otherwise a dialog meant to be non-dismissable can still be dismissed by back.

Right now onBack is remembered from currentOnDismiss alone and always calls the latest onDismiss. BackHandler is registered unconditionally, so the dismissOnBack parameter only reaches SettingsRow as enabled, which gates the drag handle and drag dismissal. The comment there even admits the back handler ignores the flag. That mismatch is the bug: the parameter's name promises back control, and back is the one path it doesn't cover.

I'll make the lambda check dismissOnBack before calling currentOnDismiss.value(), and add dismissOnBack to the remember keys so the lambda updates when the flag changes. The other route would be to skip registering BackHandler when the flag is false. But the handler probably still needs to consume back while the dialog is up, so it doesn't fall through to the screen underneath. I still need to confirm that BackHandler's signature has no enabled parameter. The comment in the sheet also needs rewording.

A test should check four things. With dismissOnBack false, back leaves the dialog open and onDismiss is never called. With it true, onDismiss is called once. Flipping the flag at runtime takes effect. Scrim taps, which the comment says read the same holder, still need a check on whether they behave the same way.